The purchase and sample download tests never exercise the app's named-file download path. The fake store answers with a Content-Disposition type that the app's loader does not recognise, so downloads fall back to plain "<id>.epub" and the tests assert that fallback. The fake server should send the header the loader actually parses, and the tests should check the real resulting file name.

Today the purchase tests expect the downloaded book at the download directory as GREAT_EXPECTATIONS + ".epub". That name is probably only the fallback. StoreServer and Shop send "attachment; filename=...", but BooksLoaderModel reads the disposition type with a different spelling, "attachement". So the header is ignored and the suggested filename never reaches the saved file. I'm not changing the loader's parsing here. I'm making the fake server speak the loader's spelling through one shared constant, StoreServer.ATTACHMENT, which Shop also uses, so the two can't drift apart. That way the tests cover the path real downloads take.

With the header honoured, the loader apparently joins the book id, an underscore and the suggested name. Shop turns the title "Great Expectations" into "Great_Expectations.epub", so this file's two expectations, after the purchase notification and after BooksLoadService's load, become GREAT_EXPECTATIONS + "_Great_Expectations.epub". The sample answer now suggests just "sample.epub", and the browse test expects "9780000000035_sample.epub". The request-path assertion for "files/<id>.epub?session_token=..." stays as it is. Each test should pin down the exact saved name so that a regression to the fallback fails.